In the firmware-update fragment, two fields have names that say nothing about what they hold. One is the YMODEM block counter that gets stamped into each packet header and reset when a transfer finishes. The other is the DownloadManager id that the download-complete receiver compares against. The local in that receiver is called almost the same as the field. The near-identical names make the packet-building code and the receiver easy to misread. I'd like them renamed to describe their roles, with no change in behaviour. That makes the transfer logic safer to maintain.

Right now the fragment has a byte field `num`, starting at 1. The case 06 branch passes it to `MRS.setResponse_ymodem`. It then writes it as `cdata[1]` and its complement as `cdata[2]`, in both the 1024-byte packet built with the 0x02 header and the 128-byte packet built with the 0x01 header, and increments it after each. It goes back to 1 when the data is exhausted, just before the 0x04 EOT byte is sent. That is the YMODEM block number, but `num` sits right next to `count` and `sendCount` and can easily be taken for a byte or packet count. Separately, the broadcast receiver reads `EXTRA_DOWNLOAD_ID` into a local `ID` and compares it with a field `Id`. Two names that differ only in case are an easy source of a wrong-variable slip.

I'll rename `num` to `blockNumber`, `Id` to `downloadId`, and the local to `finishedId`. A pure rename keeps the risk to a minimum. I won't restructure the packet building, even though the two branches duplicate the header logic. Merging them is a separate change and would make review harder. The type stays `byte`. So the wrap after 255 and the `(byte) ~` complement behave exactly as they do now.

The field `Id` is probably assigned where the download is enqueued, from the value returned by `DownloadManager.enqueue`. That assignment and any other read of `num` or `Id` elsewhere in the class still need a look. They must all move to the new names, or the build breaks. Since these are fields of the fragment, nothing outside the class should refer to them, but I'll search the project to be sure.

There is no new behaviour to test. What a test or a manual run should pin down is unchanged output. The first data packet carries block 1 and complement 0xFE. Block numbers increase by one per packet across both packet sizes. The counter resets to 1 after EOT, so a second transfer starts again at 1. The receiver reacts only to the matching download id, dismissing the progress dialog and re-enabling `BtnUpdate`.